The `IPAddressType` class still casts the result of cloning its byte array back to `byte[]` in `clone()` and `getBytes()`. Array `clone()` already returns the array type, so the cast is noise and compilers and linters flag it. The redundant casts should go, with no change in behavior.

`IPAddressType` copies its `bytes` array in two places. In `clone()` it does this so that `setByte` on a clone leaves the original unchanged. In `getBytes()` it does this so that callers cannot change the address through the returned array. Both places write `(byte[])bytes.clone()`. Since Java 5, calling `clone()` on an array returns the array's own type, so the cast does nothing. It is only a leftover style. The class already uses generics with `Comparable<IPAddressType>`, so the source level supports this.

The fix is to drop the casts and keep calling `bytes.clone()`. I considered switching to `Arrays.copyOf` or `System.arraycopy`, but that would add noise for no gain. The defensive-copy behavior is exactly the same: each call still returns a new array. A test, if one is wanted, should check two things. First, that changing the array returned by `getBytes()` does not affect the address. Second, that `setByte` on a clone leaves the original's bytes untouched.